Several places in the code use throwaway local names such as msg2, f, c, self, and a holder field called item. These names hide what the values are and make the request and alert handling harder to follow. They should get descriptive names, with no change in behaviour.

In the request handling of BaseActivity there are two spots where an ApiResult that carries an alert gets a second Message. That message has what set to MSG_ALERT and obj set to result.getAlert(), and it goes to handler.sendMessage. In both spots the local is named msg2. Next to the real msg that carries the result, msg2 tells a reader nothing. Naming it alertMsg says what it holds. The ordering comments around these blocks stay correct, because the send order doesn't change. The alert is still queued before the error or result message.

This is a pure rename, so nothing else in the method has to move. The related code gets the same treatment. LeaveTalkBoardCallback's item field becomes holder, because otherwise item.item reads badly. That also means updating the place that reads the field in fillMessageWithResult. A behaviour test doesn't really apply here. A successful compile, plus the existing alert-ordering paths still working, is enough.